The slider track drawer's graphics-layer block calls the layer's scale setters through the opaque names `j` and `k`, so it is hard to see that the track is scaled horizontally and vertically. The wanted outcome is that these calls read clearly as setting scaleX and scaleY, with no change in behaviour.

In the first branch, the drawer computes a ratio `h` as `g / f`. It falls back to 1 when `f` is 0, so the division is never by zero. It then passes `h` to `layer.j`. In the second branch it passes `t7_2.f(...)` to `layer2.j` and `t7_2.g(...)` to `layer2.k`. On a `GraphicsLayerScope` these are the horizontal and vertical scale setters, so I am switching to the named `setScaleX` and `setScaleY`. Anyone reading the track drawing can then see which axis each value drives. The arguments stay exactly as they are, so behaviour should be identical.

I am leaving the `layer2.r(...)` call for the transform origin alone, and the other single-letter names too. Their meaning would need a separate look before I rename them. A test should pin down that the track layer gets the computed scaleX and scaleY values in both branches, including scaleX of 1 when `f` is 0.